In the system message list, long-pressing a notice and confirming the delete does not reliably remove the notice that was pressed. With three notices, deleting the top (newest) one should leave exactly the other two. Users need to delete the message they actually chose.

Today `ListSimpleAdapter.onBindViewHolder` passes `convertItem` the row's view type as its third argument and the list index as its fourth. `ListSimpleFragment`, `ListSimpleActivity` and `ListSimpleFixBottomFragment` forward both unchanged to `adapterItemView`. A subclass that reads the third argument as the row's position gets a view-type value instead. The message screen probably does this, so its delete acts on the wrong row. I could track down each subclass and switch it to the fourth argument. But the parameters are two plain ints, so any override that has it backwards still compiles, and the mistake is easy to make again. It is better to make the third argument the adapter position. Without a head, position and index are then equal, and either one is a correct row index. With a head, the position is one more than the index. The head itself gets its position and index 0, and state rows stay as they are.

The abstract signatures and forwarding in all three base classes change together with the adapter and its class doc. Existing `adapterItemView` overrides keep their types, but they still need a look in case a parameter name now misleads. The adapter test should bind items behind a head and expect `1:0:a` and `2:1:b`. A screen test should store three notices, delete the top one through the confirm dialog, and check that the other two rows remain.